Several Robolectric test classes each carry their own private copy of the same view-tree search that looks for a shown TextView with exact text. The copies have drifted slightly in form and return type. I want one shared helper so tests stay consistent and easier to maintain.

TeacherClassTest has package-visible static `find(View, String)` and `shows(View, String)`. `find` walks the tree: it skips views that are not shown, matches a TextView whose text `contentEquals` the string, and recurses into ViewGroup children. HomeTest, MessageTest, CommonScreensTest, ParentCourseTest and ParentCareTest each repeat the same walk privately. Some return boolean directly, CommonScreensTest returns View instead of TextView, and some add Activity overloads on the decor view. All the copies have the same matching rules, so one implementation can serve all of them.

Backend already holds shared test helpers such as `follow` and `until`, so I am moving `find` and `shows` there, with View and Activity overloads, and making them public. Each test then uses a static import. TeacherClassTest's copies are not private, so other code in the package may call `TeacherClassTest.find`. I need to check that. Returning TextView everywhere is fine where View was expected before. Existing tests that use these helpers should keep passing unchanged.